The job-screen tests (maintenance, charge, condition) all seed and log in with the same shared seed account and vehicle, so they can interfere with each other's server-side state. Each test class should work with its own account and vehicle so the classes stay independent of one another.

The maintenance test's loggedIn setup seeds the server state with State.SEED_PHONE, SEED_PASSWORD, SEED_PIN and SEED_VIN and logs in with the same phone and password. The charge and condition tests do the same. Because every class shares one phone and one VIN, data left by one class, such as records or command state, can probably leak into another class and make results depend on run order. The fix is to give each class its own literal credentials. Here the maintenance class gets phone 13813000002 and VIN LSTANDIN130000002, while condition uses ...001 and charge uses ...003. Password and PIN stay the same, "secret1" and "123456", since they do not identify the account. Once no constant is used, the backend.State import goes away.

I could instead add more constants to State. But writing the literals at each call site keeps each class's identity plain to see. Alongside this, the charge and condition classes reset commandMillis to 3000 in an @After, and the serial AsyncTask executor override in AppTestSupport goes away. Both point to cutting shared coupling between classes. The test should keep showing that maintenance records load for a freshly seeded account, whichever class ran before it.